Code that builds semantics through static calls can set a role but has no way to set a test tag or mark a node as a heading. Those properties must be settable the same way, so that tests can find nodes by tag and accessibility services can see headings.

The Semantics object today maps an integer to a Compose Role in setRole and throws IllegalArgumentException("Unknown Role ...") for any value it does not know. It offers nothing for testTag or heading, so callers that only use static entry points on a SemanticsPropertyReceiver cannot set either. I plan a small top-level object whose @JvmStatic methods wrap the extension setters: one assigns receiver.testTag, one calls receiver.heading(), and a role setter that delegates to Semantics.setRole. Delegating keeps the integer-to-Role mapping in a single place, so an unknown value still throws the same exception. I am leaving Semantics itself as it is so the existing call sites keep working.

The call sites that need these setters probably have to be switched over, and I still need to check them. A test should build a semantics configuration, run each setter on it, and check three things: the TestTag value equals the given string, the Heading property is present, and the Role matches what Semantics.setRole produces, including the throw for an unknown integer.